Whenever the shop search list screen's view is rebuilt while the fragment instance lives on, such as on return from the back stack, the search-tag and search-word result observers are created and attached again. Duplicates pile up on the fragment lifecycle. Each fragment instance should have exactly one of each.

Right now `onViewCreated` always builds a new `SearchTagsLifecycleObserver` and `SearchWordLifecycleObserver` from the activity's `activityResultRegistry` and adds them to `lifecycle`. That is the fragment's lifecycle, not the view lifecycle. `onViewCreated` runs again every time the view is recreated, but the fragment lifecycle does not restart. So the earlier observers stay attached, and each new one is added on top of them. Depending on how the observers register with the registry, this probably means repeated launcher registrations and callbacks that fire more than once. The field is also overwritten each time, so the older instances can no longer be reached.

The smallest fix is to build and attach both observers only on the first `onViewCreated` for this instance. I can do that by checking `::_observeSearchTags.isInitialized`. That requires the field to be a `lateinit var` in this class, which I still need to confirm. Both observers are always assigned together, so one check covers both. I could move the setup to `onCreate`, but the comment about `addObserver` bringing the observer up to the current state, so that `onCreate` sets up `launcher` before any listener calls `launchProcess`, depends on it running here. Keeping it in place is less risky.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that only one instance of each observer exists and that a launch still works after recreation.